The suggested-meals function on MainRepository does not build. Its calls to load cached suggested recipes, to request suggested recipes from the API, and to save the reply use argument names that the called functions do not declare. The sibling suggested-recipes function has the same fault and also passes cuisines and categories to the save call in the wrong order. I want both to build and to pass each value to the parameter that is meant to receive it, so the suggested-meals and suggested-recipes screens work again.

getSuggestedMeals is an extension on MainRepository. With a menuId it reads only from getSuggestedRecipesFromDB. Without one it calls apiClient.getSuggestedRecipes with the filters in their text form, or null when empty. It falls back to the cache when the call fails or when the mapped reply is empty or null. Otherwise it saves the reply under -3 and returns the mapped recipes. The logic is fine, but the named arguments (categoryIds, cuisineIds, limit, cuisineQuery, categoryQuery, menuId on the save call) do not match the real parameters. Those are filteredCategories, filteredCuisines and noOfRecipes for the DB read, cuisines, categories and pageSize for the API, and filteredCategories, filteredCuisines and explore for the save.

I could change the callee signatures to match these call sites, but other callers are being moved to the existing names as well. AddRecipesViewModel, for example, passes cuisines and categories, which become filteredCuisines and filteredCategories. So I rename at the call sites. I keep named arguments, because the two filter lists share a type and the compiler cannot catch a swap. The positional save call in getSuggestedRecipes shows this risk: it passes cuisine before category, while the save takes categories first, so I reorder it. The extensions also need apiClient, recipeDao, menuDao and preferenceManger, which are private, so those become internal. The MainRepository imports need tidying too.

A test should confirm that count reaches pageSize and noOfRecipes. It should check that categories land in the category filter both in the query and in the saved rows. The -3 marker should be stored under explore. An empty API reply should fall back to the cache with menuId null, and null filter lists should be saved as empty lists.